Several methods in this encryption class hold a retrieved key in a local variable only to pass it straight to setDecKey on the next line. This matches a pattern being cleaned up across the codebase. The temporaries should go, with behaviour unchanged, so the key-loading code reads more directly.

In the decryption key setup there are two spots where a key comes from the keystore and then goes to setDecKey. One is the PKCS#11 branch, which gets the key for the chosen alias with pinP11. The other is the loop that compares keyNameContent with firstCert after stripping newlines and carriage returns, then gets the key for ks.getCertificateAlias(cert) with a null password and breaks. Each time the value goes into a single-use local, Key key or Key secretKey, that does nothing else. Inlining the getKey call into setDecKey leaves the order of evaluation and the exceptions exactly as before.

The same cleanup is going on in other classes, and it should stay a purely mechanical edit. The KeyStoreException handling and the break stay as they are. I don't change anything about a null return from getKey, since setDecKey gets the same value either way. Once these locals go, the Key import may have no other users, so I need to check that. No new test is needed; the existing decryption tests should behave the same.